The preference check that the UI code uses to pick between its two colour schemes has a misleading name. It is called "dark mode", but it returns true when the app is in its light theme: white fills, dark text, darkened accent colours. Anyone reading or adding styling code is likely to wire colours backwards. The check should be renamed so its name matches what it reports, everywhere it is called, in both Kotlin and Java. What users see in either theme must not change.

Today every branch in `FocusStyler` asks `AppPrefs.isDarkMode()` and gets the scheme that is plainly light when it returns true. The unfocused card gets a 0xFFFFFFFF fill with 0xDE000000 text. Secondary labels get 0x99000000 or 0x73000000. The theme colour is passed through `darkenColor` so it reads against a pale background, and the focus alpha is pinned at 0.88 instead of the user's `videoCardThemeAlpha()`. When it returns false, the code uses 0xFF2A2A2A fills and near-white text. So the predicate means "light theme is active", and its name says the opposite. The same pattern repeats in `ManagerPanelView`, `DeferredTabStyler`, `EmotePicker` and probably other styling code.

The defect is in naming, not in rendering. The colours on screen are correct for each theme. The risk is the next person who writes "if dark mode, use white text" and gets an unreadable light theme. I can see the confusion already: the comment above the unfocused branch says the white fill with dark text is for "dark mode". That comment still needs a look, because it contradicts what the branch actually does.

There are two ways to fix it. I could keep the name `isDarkMode()` and invert what it returns, then swap the two arms of every ternary. That touches every branch's logic, and one missed swap silently breaks a theme. The other way is to rename the predicate to `isLightTheme()` and leave every condition and both arms exactly as they are. The rename is mechanical, and the compiler will flag any call site I miss, because the old name will no longer resolve. I'm taking the rename. It keeps behaviour byte-for-byte identical, and the new name reads correctly against the branches as written.

The change has to reach every caller, in both languages. `EmotePicker` is Java and calls `AppPrefs.isDarkMode()` statically. Whatever annotation makes that static call possible on the declaration in `AppPrefs` has to stay on the renamed function, or the Java side will fail to compile. I should also grep for string or reflective uses of the old name and for any documentation that mentions it, though I don't expect any. The stored preference key and its default probably should not change. Renaming the key would reset users' theme choice, so only the accessor's name moves.

Some spots need care. In `FocusStyler`, the amber branch's focus alpha and the theme-colour group's unfocused text colour both depend on the predicate, so they must keep the true arm on the same side. `DeferredTabStyler` packs everything onto very long single lines, which makes it easy to skip the icon tint calls that sit beside the label calls. That file's focus alpha expression also has to keep its parenthesisation when I rename inside it.

A test should pin the mapping itself, not the name. With the light theme selected, an unfocused card should get a 0xFFFFFFFF fill and 0xDE000000 text. A focused card should get the darkened theme colour at alpha 224. With the dark theme, the unfocused fill should be 0xFF2A2A2A with 0xF5FFFFFF text, and the focus alpha should follow `videoCardThemeAlpha()`. The same expectations should hold before and after the rename, which is the evidence that nothing visible moved.